Loading the city list for an area in the choose-city screen goes through hard-to-read calls whose names (rx.c_2, .a/.b/.c, rx.g.a_2) do not say what they do. It should use the same clearly named RxJava Observable calls as other screens, with behaviour unchanged: the request runs in the background, results arrive on the main thread, and the view gets the loaded cities.

Today the presenter takes DoctorApi's getCityList(areaId), chains three single-letter calls, and passes the subscriber and the observable to a static rx.c_2.a. I can't tell from those names which is observeOn, subscribeOn or unsubscribeOn, which makes the threading hard to review. Other code doing the same thing (ReferralDoctorPresenter, ReferralPresenter, TabActivity, EditNewTagsActivity) gets the same conversion, so I'll use one form here: a typed Observable<ArrayList<AreaBean>>, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then observable.subscribe(subscriber). That means importing rx.Observable, AndroidSchedulers and Schedulers.

This should not change behaviour. The order here is observeOn before subscribeOn. That is fine, because subscribeOn's position doesn't affect where the upstream work runs. The NewBaseSubscriber keeps using the application context from AppStarts.getContext() rather than the view. onSuccess still passes the cities to callback.onCitiesLoaded, and onFailure still does nothing. I keep the generic type so that onSuccess stays typed. A test should check that the callback receives the list delivered on the main thread, and that a failed request triggers no callback.